Several view-model flows build their "run this when the request finishes" step by creating an unclearly named class, `tk.o_2`, with a trailing magic `0` argument. Nobody can tell at a glance what it does. These call sites should use the library's own standard "do finally" operator for Single, so the reset or loading-off behaviour reads clearly and is the same everywhere.

In MenuItemClickHandler the request is wrapped in SingleDoOnSubscribe, and then in `new tk.o_2(subscribed, resetEventRunnable, 0)`. From how it is used, the wrapper probably runs the ResetEventRunnable once the Single ends, whether it succeeds, fails or is disposed. The same pattern appears in VerificationDialogListener, CheckInSaveAction, SalesOrderActionHandler, DeliveryOrderDetailCallback, SalesInvoiceViewModel, BribeTiaCallbackHandler and RequisitionViewModel. The odd name and the integer selector hide what the code means. I'll replace each one with RxJava3's SingleDoFinally, which takes a source and an Action and runs the action after termination or disposal.

Before I swap anything I need to check that `o_2` with selector 0 really is a do-finally and not, say, doAfterTerminate, which skips disposal. I also need to check that each second argument implements io.reactivex.rxjava3.functions.Action. In every file I add the SingleDoFinally import and drop any now-unused `tk.o_2` import. A test should show that the reset runs exactly once on success, on error and on dispose.